Opening the step viewer for a folder that has no images, or whose asset listing fails, crashes the screen instead of showing an empty pager. It should open cleanly and simply show nothing. While in this code: the pager and the most recently built page are held in static fields, so they outlive the activity they belong to. Each page also opens an asset stream and never closes it. These should be tied to the activity instance, and streams released once they are read.

Right now `listAssetFiles` returns null when the listing is empty or throws, and the comment in `onCreate` says so. The result goes straight into `arrImagesStrings`, and the adapter is set right after. The adapter probably sizes itself from that array's length, and `TOTAL_IMAGES` may be derived from it too. That still needs a look. Either way, a null array is the likely source of the crash on an empty folder. I could add null checks wherever the array is read. Returning `new String[0]` is simpler: every reader then sees a valid array with no entries, and the pager just has zero pages. I'll update the javadoc and the `onCreate` comment so they say "empty" rather than "null".

`mViewPager` and `img` are static even though they hold views created with this activity's context. A static reference keeps the old activity reachable after it is destroyed, and a second instance would overwrite the first one's fields. Making them instance fields costs nothing, because the inner `TouchImageAdapter` is non-static and can still reach them. The comment in `instantiateItem` should stop calling `img` a static field. Its point still stands: `img` holds whichever page was built last, often a neighbour rather than the visible one.

`instantiateItem` opens an `InputStream` from the asset manager and never closes it. Once `Drawable.createFromStream` has consumed it, I'll close it quietly. I need a null guard, because `ims` can still be null if opening failed and the catch only prints the stack trace.

For the test, I'll build the activity with a folder name that has no assets and check that setup completes without an exception.